The documentation generator crashes with an ArrayIndexOutOfBoundsException when the number of platforms, generic classes or properties exceeds the fixed size of the composite data array. Instead of aborting the whole run, it should keep going: a cell it cannot mark yellow should be reported on the console, and reading out-of-range cells should treat them as unset.

Right now compositeData is indexed directly in two places. When a property is seen in fewer renderings than exist, the code marks it yellow by writing -1 at [platformIndex][genClassNameIndex][allPropertiesList.indexOf(nextProp)]. Later, the output loop reads compositeData[k][i][j] for every platform k. The array has a fixed size, as in loadProperties, so once the real counts grow past it, either access throws and the whole run fails. An indexOf returning -1 for an unknown property would also probably throw.

I would rather not rework the allocation right now. That means checking every place that sizes or fills the array, and loadProperties probably depends on that fixed size. So I'll guard just these two accesses. On the write side, I'll catch the exception and print the three indexes so the lost cell can be traced. On the read side, an out-of-range cell was never set, so it should read as 0. That resets cumulative exactly as an unset cell does. A test should use more properties than the array holds and confirm the run finishes, the message is printed, and the out-of-range cells are treated as 0.